The rule for reading a server reply is copied in three places: BaseActivity, BaseTitleFragment and RequestCallBack. A reply succeeds when err_code is 0, and msg holds the message. Screens, fragments and request callbacks should all share one definition, so they always agree.

Today BaseActivity has its own isSuccess and getMess. isSuccess parses the reply with JSONObject, reads err_code, and returns true only if it is 0. Unparsable JSON or a missing field counts as failure. getMess reads msg and returns "" if that fails. BaseTitleFragment and RequestCallBack each hold the same two bodies. RequestCallBack's versions are instance methods, so activities and fragments cannot reach them without a callback object, and that is probably why the copies exist. I'll make RequestCallBack's two methods static and have BaseActivity and BaseTitleFragment delegate to them. That drops their org.json imports.

I'm keeping the public instance methods in the base classes instead of removing them. Subclasses probably call isSuccess(result) and getMess(result) everywhere, and I don't want to touch every screen. Making the methods static keeps existing calls from inside RequestCallBack and its subclasses compiling. Still, I need to check whether any subclass overrides them, because a static method cannot be overridden. A test should pin the shared behaviour. It should check that err_code 0 is a success, that a non-zero code, a missing err_code or malformed JSON is a failure, and that getMess returns "" when msg is absent.